The reopen-request screen loads the wrong list for its reason picker. Its reasons source is a sector summary lookup, and the app wires it to the sector/region provider, so users reopening a request see regions instead of reopen reasons. The screen should show the self-service reopen reasons so that users can pick a real reason for reopening.

Inside ReopenViewModel, the field is named getSelfServiceReopenReasonUseCase, but it is typed as SectorSummaryUseCase and the constructor takes that type. In AppComponent, the ReopenViewModel entry builds its ServiceFactory with sectorSummaryUseCaseProvider as the first dependency. The name says reopen reasons, but the object fetches sector data, and that is where the wrong list comes from. I'm changing the field and constructor type to ListRepositoryItemsUseCase and swapping only the import. The rest of the view model probably keeps working if that use case exposes the same call shape the view model already uses, which I still need to check. I'm not reusing the sector use case with a different argument, because the type would go on saying "sector" when the data is reasons.

Other code has to change with this. ServiceFactory's default branch, which any kind outside 0 to 19 reaches, including the 20 used for this screen, casts first.get() to the constructor type. That cast must become ListRepositoryItemsUseCase, or the factory does not compile. AppComponent must pass a UseCaseFactory2 built over selfServiceRepositoryProvider and dispatcherProvider with kind 27 instead of the sector provider. The REOPEN_REASONS lookup type also has to reach the endpoint as that exact path segment, and the VoiceLookUpType serialized names need a look for that. A test should check that the kind-20 factory returns a ReopenViewModel holding the reasons use case, and that loading the screen requests the REOPEN_REASONS lookup.